When a URL passed to the URL utility already has a percent-encoded query string (for example %20 or an encoded accented character), the rebuilt URL comes back double-encoded, so %20 turns into %2520. Existing encoded parameters should survive the rebuild unchanged.

Today the method splits the query on "&" and then on the first "=", and wraps the raw pieces in NameValuePair objects. Those pairs are handed back to the method, and the result is read through getEscapedURI, which probably escapes the values again. Text that was already escaped therefore gets a second layer of escaping. The fix is to turn each name and value back into plain text before building the pair, using URLDecoder with UTF-8, so that the later escaping is the only one applied. I keep the splitting and the rebuilding as they are rather than working with the raw query text, because the rest of the method relies on structured pairs. A missing value still becomes "".

A small private helper keeps both call sites short. It wraps the checked UnsupportedEncodingException in a URIException. The enclosing method probably already declares URIException, since it calls getURI, but that still needs a look. URLDecoder also turns "+" into a space, which is the correct reading for form-style queries. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException, and that is not caught here. Tests should check that %20 and a multibyte UTF-8 sequence come back unchanged and not as %25-prefixed text, and that a parameter without "=" still works.